In SilverTicketPresenter, the page size used to request the silver-ticket goods list sits in a field called `pageSize3`. The name says nothing about what the value is for, and the "3" suffix is confusing. The field should have a name that states its purpose, so readers don't have to trace how it is used.

The presenter keeps a public String field, `pageSize3`, holding "20". The Javadoc already says it is this class's own page size for the goods list. Its visible use is in the loading path, where it goes to `goodsBySilverTicketModel.postGoodsBySilverTicket` along with `String.valueOf(pageNum)`. Nothing in the name links it to silver-ticket goods, and the numeric suffix hints at siblings that the field's own documentation doesn't mention. Renaming it to `silverTicketGoodsPageSize` makes the purpose plain at the call site. The value and the call it feeds stay the same.

Because the field is public, code outside this presenter may read or assign `pageSize3`. I still need to search the project for such references and update them, or the build will break. This is a pure rename, so behaviour should not change. A useful test would check that loading the goods list still asks the model for page size "20".